Many activities still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) or (Button). The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter onCreate and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups, with the same fields bound to the same IDs and no behaviour change, written without the explicit casts.

In UserLogin.onCreate, after setContentView, twelve fields from edtUsername through lblMsg are bound with a hand-written cast on each lookup. The same pattern runs through PasswordChange, ClientHome, the client register screens, NetworkSearch and DeliveryProof. Because findViewById is generic, probably `<T extends View> T findViewById(int)` in the compile SDK, the compiler already infers T from the declared field type. Each cast is therefore a no-op that lint flags. Dropping the cast keeps every field assignment and every R.id exactly as it is. Type mismatches still fail the same way as before: a wrong layout type gives a ClassCastException at the assignment instead of at an explicit cast. I considered view binding, but that is a larger restructuring than this cleanup needs.

The only edge cases are places where the result is not assigned to a typed variable, such as a chained call on the lookup. There inference falls back to View and a cast or a type witness is still needed. All the sites here assign straight to a typed field or local, including the LinearLayout local in DeliveryProof. Other activities should get the same treatment. Removing the casts can leave widget imports unused, as with ImageButton in DeliveryProof, so those imports need pruning. I don't see a unit test to add here. A clean build with the redundant-cast lint warnings gone, plus launching each screen, confirms nothing moved.